In the task reward click listener, the JSON request body for the reward call is held in a variable named `s`. The name says nothing about what the variable holds. It should be named for its content so the request-building code reads clearly. Behaviour must not change.

Right now `onClick` builds a HashMap holding "taskid" set to the ticket id as a string. It serialises the map with Gson into a local called `s`, wraps `s` in an okhttp3 RequestBody with an "application/json;charset=UTF-8" media type, and enqueues `getTaskRewards` with a TaskRewardCallback. The only problem is readability: `s` hides that it is the serialised body. I'll rename it to `json` in its declaration, in the assignment inside the try, and in the RequestBody.create call.

I'm choosing a plain rename, not a restructure. The empty catch and the fallback to an empty string stay as they are, so the fallback case behaves exactly as before. The sibling ReadTaskRewardClickListener has the same pattern with `s`. I'll rename it there too, to keep the two listeners consistent. No new test is needed. The comment's example that id 7 sends {"taskid":"7"} should still hold unchanged.